Print requests (production, conference and NFC-e tickets) are currently queued through a generic entity persistence helper kept as a static field on the print-request class. The queueing should write straight to the print request table, with the same columns and values as today, so it no longer depends on that generic machinery.

Right now `enfileirar` builds a `PrintRequest` object, fills `idPontoImpressao`, `hash`, `tipo`, `conteudo` (the lines joined with newlines) and `dataHora` from `DataHoraFactory`, and hands it to a static anonymous `BaseRN<PrintRequest>` to `gravar`. The same pattern is being dropped from `FinalizadorComanda`, where the item copy becomes a single INSERT…SELECT, so I want the two approaches to match. A plain `Sql` INSERT into `printrequest` with five placeholders keeps the stored values the same and removes the static `RN` field and the `BaseRN` import.

I keep the column order and values exactly as the object had them. `idPontoImpressao` can be null (the NFC-e caller passes null), so the `Sql` binding has to accept a null parameter. That needs a check. `id` is left for the database to generate, as before. The call still runs inside whatever transaction the caller opened. I probably need to check that `Sql.executa` joins it the way `BaseRN.gravar` did. A test should enqueue a request with a null print point and confirm that one row exists with the joined content and a timestamp.